The app crashes when a screen-dismiss or tool-description popup is open and the device rotates, or the app is restored after the process was killed. The system cannot re-create these dialogs. After such a restore, the dialog should simply close rather than take the app down.

ScreenDismissFragment only has a constructor that takes its plan and listener. When the framework re-creates a fragment after rotation or process death, it calls a public no-argument constructor through reflection. With none present, the restore throws. Even with one, onViewCreated would go straight into logEventName and bind dismissModel's image, and those fields are never set on that path. Passing the data through arguments would not help, because the listener is a live callback that cannot go in a Bundle.

My plan is to add an empty public constructor and check planModel in onViewCreated. If it is null, I call dismissAllowingStateLoss and return before any logging or binding, so the rebuilt dialog quietly goes away. I use the state-loss variant because the dismiss can fire during restore. I assume dismissModel is set together with planModel, which I should confirm. ToolDescriptionDialog needs the same fix in Kotlin: make the listener nullable, add a no-arg constructor, guard its use, and check for it in onViewCreated. A test should recreate each activity with a dialog showing and assert that the app does not crash and the dialog is gone.